Several classes implement unclearly named interfaces such as D9.a_2 and D9.f_2. These are really zero-, one-, two- and three-argument function types. Kotlin callers cannot pass ordinary lambdas to them, and readers cannot tell what they are. The classes should use the standard Kotlin function interfaces, so lambdas work directly and the types read clearly.

DeferredTaskRunner implements D9.a_2 and acts as a zero-argument callable. Its default branch, reached by every id other than 0 and 1, casts first to D9.f_2. It then hands that to StateFlowsKt.g together with third, second and fourth, in that order. Because D9.f_2 is its own interface, the Kotlin test has to wrap its combiner in a D9.f_2 { ... } SAM constructor. I'm switching the class to Function0<Object> and the cast to Function3<Object, Object, Object, Object>. A plain Kotlin lambda is already a Function3, so the test can pass one directly. I'm not adding adapters around the old interfaces, because that would keep two parallel type families. The D9 interfaces show up in many places, including ComposableDelegate, ContentSlot, LazyValueFactory, IndexedFactory, the Dagger component and EffectStateHolder. All of them have to move together, or the casts between them will fail at runtime.

The argument order stays untouched: third still goes before second. Only the types change. The cast to Function3 is checked only against the raw interface under erasure, so a first that is not a three-argument function now fails with a ClassCastException at this cast. I should check that StateFlowsKt.g itself takes a Function3, and that the other branches have no leftover D9 casts. The test should build the runner with a bare three-argument lambda and id 2. It should then check that the combined flow's value is "xyz", which confirms both the typing and the argument order.